When the user taps retake on the quiz viewer, the reset runs in a coroutine that keeps going after the screen is closed or destroyed. The reset should stop along with the activity, so nothing touches a dead screen or leaks it.

Right now the retake branch of ReplayClickListener disables btnRetake and btnReviewAnswers, then starts activity.resetQuiz(collectionId, creationId) inside a freshly built CoroutineScope(Dispatchers.Main). That scope is owned by nothing. If the user leaves or rotates mid-reset, the coroutine keeps running, holds the activity, and may update its binding after destruction.

I'll launch from activity.lifecycleScope. It already runs on the main dispatcher, so resetQuiz still starts on the main thread as before, and it is cancelled when the activity is destroyed. This means the CoroutineScope and Dispatchers imports can go and the lifecycle import comes in. I'm not adding a custom scope or a Job field on the listener, because the activity's own scope already has the lifetime I want. One thing still needs a look: whether resetQuiz re-enables the buttons in a finally block or only on normal completion. A cancelled reset leaves them disabled, but since the screen is gone at that point, that is fine. A test should check that destroying the activity during a reset cancels it.